The launcher's DI factories, WrappedServiceFactory among them, are built on the project's own lambda base type and its own type-key helper. We want them to use the standard Kotlin runtime lambda and class-reference types instead. Then they look like every other function the runtime knows, and scope lookups use the same keys as Kotlin-side callers.

Today WrappedServiceFactory extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to a scope and resolves ServiceProvider through TypeKeys.keyOf(ServiceProvider.class). It wraps the result in a new ServiceWrapper on every call and casts the arguments object without using it. I plan to extend kotlin.jvm.internal.Lambda and implement Function2. I also plan to build the lookup key with Reflection.getOrCreateKotlinClass. Lambda and Function2 are what the rest of the Kotlin runtime and a Kotlin-based container expect. A KClass key should probably compare equal to the keys that registrations use. A home-grown key may not.

The other factories (ContextServiceFactory, DatabaseFactory, SettingsNetworkFactory, DatabaseServiceFactory and more) need the same swap. If the keys are mixed, some lookups miss. The constructor probably still passes the arity to the super call, and that arity has to stay at two. Once nothing refers to ArityLambda, BinaryFunction or TypeKeys, they can be deleted, but other references still need a check first. A test should confirm three things: INSTANCE is a Function2, invoking it with a scope that binds ServiceProvider returns a ServiceWrapper around that provider, and two calls return two different wrappers.